The hub screens (chat, friends, store, projects and others) repeat their palette as raw colour numbers in every draw call. The same green, accent blue, muted grey and red are written out dozens of times, some in hex and some in signed decimal, so nobody can tell at a glance that they match. Common sizes such as the list-row height and button height are repeated as bare numbers too. I want every screen to take its colours and these sizes from one shared place, so the look can be changed once and stays consistent. Nothing on screen should look different afterwards.

Today the chat screen passes literal ARGB values straight into each call. 0xFF4ADE80 marks active rows, "Aktiv" pills and join/create buttons. 0xFF38BDF8 is the accent for "Öffnen", "Wechseln", "Chatten" and the focused field border. 0xFF8B95A3 and 0xFF5B6575 are the two grey text shades. 0xFFFFFFFF is primary text, 0xFFF87171 is errors and "Verlassen", and 0xFF2A3140 is the unfocused field border. The friends screen uses the same palette as signed decimals. -11870592 is the same green and -10787467 the same dim grey, so the match is invisible unless you convert them by hand. The store and projects screens use the hex form again and add a yellow and a purple.

The problem is duplication, not behaviour. A palette change today means a search across every screen file for two number formats, and missing one leaves a single button in the old colour. Both the toast helper and the row helper take a colour int, so every call site holds its own copy.

I plan to define named colour constants once in the shared base, probably WkgHubScreen, since all of these screens extend it. The names are C_GREEN, C_ACCENT, C_TEXT, C_MUTED, C_DIM, C_RED, C_LINE, and C_YELLOW and C_PURPLE for the store. Each literal then becomes its name. I considered adding semantic helpers such as a "success toast" method instead, but the colours are shared across toasts, pills, buttons, row highlights and borders. Plain constants fit all of those call shapes without touching helper signatures. I'm doing the same for two sizes that recur in these screens. The 30 px list-row height becomes ROW_H, and the 16 px button height becomes BUTTON_H. That covers listBottom and the create button's y in the group form, which both subtract it from bodyBottom().

The main risk is a silent visual change. Every constant must hold exactly the value it replaces. C_DIM must be 0xFF5B6575, ROW_H must be 30, BUTTON_H must be 16, and so on. For the friends screen I check each decimal against its hex twin before swapping. I leave some values literal because they aren't palette entries: the 0x331E3A4C banner fill, the 0x66000000 field background, the 0 that means "no row highlight", and the one-off sizes like 22 px channel rows, 20 px friend rows and the 34 px row stride. In the row calls, only the 30 px height becomes ROW_H; the 34 px y step keeps its own literal. Folding those in would either change layout or group values that only happen to match.

The other hub screens need the same treatment so nothing keeps private copies: friends, store, projects and whichever else extends the hub base. Friends and projects also use row heights, so they pick up ROW_H or keep their own ITEM_H as it makes sense. After the sweep I'll search for leftover 0xFF literals and large negative ints in these files to catch stragglers.

For testing, a small unit test can assert each constant's value against the literal it replaced. That pins the palette, so a later edit is a deliberate, visible change. Beyond that, I'll compare screenshots of each tab before and after in the running client. That means an active group, an active server channel, the group-create form with focused and unfocused name field, and an error toast. They should be pixel-identical.